The blur-editing screens in DslrActivity, and the same kind of state in AdjustEffectsActivityCenter, use field and method names that hide what they mean. Examples are `flag`, `flagfist`, `truecall`, `up_setArr`, `up_setTextArr` and `callMethod`, and the focus-mask helper has coordinate parameters named `a` and `b`. Anyone reading the background-blur task flow, the first-run setup or the blur-type selector has to trace every use to learn what each name stands for. The names should say what they represent, and the comments that refer to them should match. Behaviour must stay exactly the same.

DslrActivity has three booleans that control the LongOperation flow. `truecall` starts as true. It is set to false whenever a task is started from onCreate or onTouch, and it is set back to true at the end of onPostExecute. In practice it means "no blur task is running." `flagfist` is checked in doInBackground, and while it is true that run builds all five preview bitmaps, not only the selected one. It means "this is the first background pass." `flag` is checked in onPostExecute to set up the seek bar, centre the focus and fill the footer thumbnails once. It means "this is the first result." The current names say none of this, and `flag` and `flagfist` are easy to confuse.

I'll rename them `taskIdle`, `firstPass` and `firstResult`. I'm keeping the two first-time booleans separate rather than merging them. One is cleared on the worker thread and the other on the UI thread, at different points. Merging them could change what onPostExecute sees on the first run. A rename leaves every read and write exactly where it is. `up_setArr` holds the five blur-type views that setSelected highlights, so it becomes `blurTypeViews`. `up_setTextArr` holds their labels and becomes `blurTypeLabels`. `callMethod` swaps the overlay source bitmap and redraws the mask, so it becomes `switchOverlay`.

In loadBitmapForFocusEffectForSeek, the parameters `a` and `b` are the touch x and y. The callers pass finalX and finalY. I'll rename them `x` and `y` throughout: the rectangle, the circle path, the four guide lines in linear mode and the two rings in circle mode. The arithmetic does not change. The band is still y ± dis, the solid lines still sit 15 pixels inside the band edges, and the dashed lines still sit 30 pixels outside. Nothing else in the method is named x or y, so the new names don't shadow anything.

Several comments mention the old names. These include the LongOperation class doc, the comments about first-run handling in doInBackground and onPostExecute, the guard comment in onTouch, the resizeSelectedImage doc and the note about ovSrc being set before the mask is built. They all need updating so they don't point at names that no longer exist. I'll also reword the onPostExecute comment so it says "firstResult holds until the first result arrives."

AdjustEffectsActivityCenter declares the same set of fields and a `callMethod` with the same role. I'll rename those there too: `flag`, `flagfist`, `truecall`, `up_setArr`, `up_setTextArr` and the `callMethod` calls in its click handler. That keeps the two activities readable side by side. Every use in that file has to change along with its declaration, including setSelected and its doc comment. These fields and methods are package-private or private, so nothing outside these classes should depend on them. A project-wide search is still worth doing, for example for anything that reads `up_setArr` reflectively or through a subclass.

This is a pure rename, so the main check is that both files compile and that behaviour doesn't move. A test should check a few things. The first LongOperation fills all five bitmaps and the footer thumbnails, and it clears both first-time booleans. While a task is running, `taskIdle` stays false, so touches in line mode don't start a second task. It becomes true again after onPostExecute. Clicking each blur type highlights only its own view and calls switchOverlay with the right bitmap. One case stays sensitive, because the rename doesn't change it. switchOverlay must not run before the first pass has produced bitmap1 to bitmap5.